Whenever a user supplies a login and password, the authenticator writes them as plain text to a temporary file on disk. That file stays there until the JVM exits, and an abnormal exit can leave it behind. The credentials should stay only in the running process and never be written to disk. Separately, a password that contains a "/" comes back truncated when the authenticator hands it to the connection, so authentication fails for such users. After this work, the login and password returned should be exactly what the user entered.

Today a static initializer creates a temp file with `File.createTempFile`, narrows its permissions to the owner and marks it `deleteOnExit`. `authenticator38GetInstance` writes "login/password" into that file, and the credential lookup later reads it back with a `FileReader`, splitting each line on "/". The file only carries a single string from one static method to another inside the same class. The disk round-trip adds nothing except a plain-text copy of the password that outlives the call. If `createTempFile` throws, the code also ends up calling `deleteOnExit` on a null file.

The simplest fix is to replace the file with a static `String credentials` that holds the same "login/password" text. I keep the reading loop as it is and feed it a `StringReader` in place of the `FileReader`. That leaves the parsing, the logging and the assignment to `userName` and `password` unchanged, which keeps the change small. I could go further and store the login and password in separate fields, or in a char array. For now, keeping the existing line format means the surrounding logic and the later handling of parts[0] and parts[1] need no rethinking. I keep the field static because the file was effectively global state too. Each new instance still reads whatever credentials were stored most recently, so behaviour across instances stays the same. Once the file is gone, the static initializer and the `File`, writer and reader imports become dead code and should be dropped. `pathIDFile` stays because other parts of the lookup use it.

The split needs a limit of 2, so that only the first "/" separates login from password. Without the limit, a password such as "a/b" becomes "a". A login that itself contains "/" still parses wrongly, because the split happens at its first slash. I'm assuming logins don't contain that character. I also need to check what happens when the lookup runs before `authenticator38GetInstance` has ever been called. In that case `credentials` is null, and `new StringReader(null)` throws. The old code would have read an empty file instead, so I'll confirm that the calling path always stores credentials first.

A test should store a login and a password containing "/" and check that the returned `PasswordAuthentication` carries both exactly. It should also check that storing new credentials replaces the old ones, and that no file named with the "IDauthenticator" prefix appears in the temp directory.